Dashboard tests that tap a button inside a Vehicle tab card sometimes hit a view that has gone stale. The card list redraws between finding the card and tapping it, so the tap lands on a detached view. These taps should be made reliable.

In hideFirstCard I wait until the RecyclerView, after a forced measure and layout at 1080 by 1920, yields a view holder for position 0. I then tap insurance_item_touch_img on that holder's itemView outside the wait. If the adapter rebinds or recycles the row in between, for example when the dashboard's items arrive or refresh, the view I hold is no longer the one on screen, and the tap either does nothing or goes to a detached view. The same pattern of finding once and tapping later appears in the other card tests.

Rather than adding sleeps or a second await, I hand screens.tapRedrawn a supplier that measures, lays out, and re-resolves the holder and its touch image each time. It returns null while position 0 has no holder, so the tap always lands on the current view. The follow-up frame and the tap on cardaction_hide_rl stay as they are. The test should still show that hiding the first card from its action sheet works.